The writing pad's save path still calls the note manager's old method names for the next sort value and for saving the updated note, while the rest of the app now uses the renamed calls. Saving a handwritten note should work against the current note API.

When the writing pad saves, it builds a type-5 note and asks noteManager for the next sort position in this.categoryId via getNextSort. It inserts the note before its attachments, then writes the final size (title length plus attachment bytes) and the first attachment's id back with updateNote. Other callers such as the MMS import, HomeActivity and the new attachment importer already use nextSortInCategory on the note DAO, and the attachment importer also uses update. The writing pad is probably the one caller still using the old names, so it no longer lines up with the note API.

I only switch the two calls to nextSortInCategory and update, keeping the same arguments. I keep the ordering, the size math and the isSyncable check as they are. I am not adding a second path through the old names. I still need to check that noteManager here has both methods with these signatures. A test should save a pad note and check that its sort follows the category's last note and that the stored noteSize equals title length plus attachSize.